When the app stores or reloads the prelaunch config file, file streams can stay open. A failed write leaves the output stream open, and the stored or bundled config readers are never closed. Every path should release its file handle so descriptors don't leak.

Today the download handler in App checks that jsonData parses, then opens android_prelunchcfg_obcy221.json with openFileOutput, writes, and closes. If write throws, control jumps to the catch, which only prints the stack trace, and fos is never closed. WebViewCacheService refreshes the same file with the same write-then-close pattern, so it needs the same fix. On the read side, both the stored-file fallback and the bundled fallback build a StringBuilder from br.readLine() and pass it to new JSONObject, but nothing ever closes br.

For the writers I put the close in a finally block so it runs on both success and failure, while the outer catch still logs. For the readers I close br once the loop finishes, before parsing, so the handle is released even when new JSONObject later throws. If readLine itself throws, br still stays open; a finally or try-with-resources there would need another look. Other openFileOutput and reader call sites probably deserve a check too. A test could force write to fail and assert the stream was still closed, and could use StrictMode's leaked-closeable detection while loading both the stored and bundled configs.